Leaving the device screen does not stop a Bluetooth scan that is already running. The scan keeps going in the background and keeps updating the device list until the view model itself goes away, which can be much later. Leaving the screen should end any running scan, and coming back should allow a fresh scan. While this is being fixed, the UI state field names should read the way the screen uses them: status, loading info, configured, connected name and handed-off callsign. The node-id collision check should also go through the settings accessor instead of reading a property directly.

Today `startScan` returns early when `scanning` is already set. Otherwise it clears the device list and the status, then launches `scanJob` in `viewModelScope` to collect `scanner.scan()` into `devices`. That scope is only torn down when the view model is cleared. A screen that goes away while the view model survives, for example when the view model is scoped to an activity or nav graph, leaves the scan running. Nothing on the screen side can stop it except `stopScan`, so the view model needs a clear hook for "the screen is going away".

I plan to add a small `releaseModel()` that only delegates to `stopScan()`. I am not putting this in `onCleared`. That already runs at the end of the view model's life, and the bug is the gap before that. I am also not stopping the scan whenever a device is selected: the user may back out of the screen without choosing anything. The screen will call the hook from its disposal path. I still need to check that `stopScan` cancels `scanJob` and resets `scanning`. If it leaves `scanning` true, `startScan` will return early on the next visit and the list will stay frozen. I also need to check that calling it when no scan is running does nothing.

The field renames run through the whole class and go together with changes to the UI state type and the screen, which I will make at the same time. `statusMessage` becomes `status`, `reading` becomes `loadingInfo`, `configMatches` becomes `configured`, `deviceName` becomes `connectedName`, and `trackerCallsign` becomes `handedOffAs`. These are pure renames. The logic stays the same in every place: the passkey collector, the tracker combine, the current-name collector, the connection-state `when`, the device-info collector, `startScan`, `refreshInfo`, `disconnect`, `onPasskeyChange`, configure and hand-off. Because every call to `copy` uses named arguments, a missed rename will fail to compile rather than quietly write to the wrong field. That makes this fairly safe to do by hand. The screen still reads `state.configuring`, `state.handingOff` and `state.passkey`, and those names stay as they are.

In the node-id generator, the loop that skips 0 and the id already stored compares against `settings.nodeId`. I am switching it to `settings.getNodeId()`. The settings class probably exposes this as a function now, but I need to confirm its signature and that it returns the stored id and not a cached default. The loop still draws from the full Int range, negatives included, and still rejects 0.

Some edge cases stay exactly as they are. On DISCONNECTED, "Pairing failed" still wins over "Reconnecting…", which wins over "Disconnected". `loadingInfo` stays true only while the device is still wanted and pairing has not failed. CONFIGURED shows "Connected" only once `deviceInfo` is present, and a null info from the manager is still skipped so it does not overwrite the disconnected status. `refreshInfo` still returns early when there is no connected address.

Tests should pin down the following. After `startScan`, calling `releaseModel` leaves `scanning` false and stops further list updates. A second `startScan` after release works again, and a release with no scan running is harmless. Each connection state should set `status`, `loadingInfo` and `configured` as before, including the pairing-failed precedence. Hand-off should set `handedOffAs` through the tracker mapping once the node is registered. The random node id should never be 0 or the value returned by `getNodeId()`.